LockScreenController no longer matches the delegate interface it forwards to. Its calls still use older operation names, so it does not line up with what LockScreenManager now implements. The battery receiver, screen-off task and notification service also call controller methods that do not fit the controller's observer entry points. I want every controller operation to reach the matching delegate operation, with pauseUpdates mapped as the interface documents. The public display setter should be `setBrightness(int)`. This matters because lock, unlock and observer events must reach the manager.

LockScreenController is a thin wrapper. Each public or overridden method hands off to `delegate`, the object from LockScreenManager.getInstance. The delegate interface now uses different names. Observers arrive through onLockEvent, onChangeEvent and onIntentEvent. Pages are added and removed through addListener and removeListener, and read back through getListeners. The locked flag goes through setLockedState, and brightness through setBrightness. The interface comment says pauseUpdates calls destroyView and resumeUpdates calls release. The controller still calls addObserver, addController, removeController, getControllers, setLocked, setDisplayMode and clearViews, so none of these match the contract.

I could keep the old names on the interface as thin aliases, but LockScreenManager implements the interface directly, and two names for one operation would let them drift apart. So I rename the calls in the controller, and its own `setDisplayMode` becomes `setBrightness`, which any caller of the old name needs updating for. The three `addObserver` overloads stay as the controller's public entry points. BatteryReceiver and ScreenOffTask call `onChange` on the controller, and SystemNotificationService2 passes a NotificationChange to `addView`, which takes a BasePage. All of them should call `addObserver` instead. addView and removeView keep casting the page to LockViewCallback when they register or unregister it. Other callers of the old controller or delegate names probably exist and still need a look.

A test with a recording fake delegate should check each forward. Each `addObserver` overload should reach its on…Event method. addView and removeView should reach addListener and removeListener, getViews should return exactly the map from getListeners, setLocked should reach setLockedState, and pauseUpdates should call destroyView.